Two things in the profile screen tests are weak. The gifts case puts a received gift straight into the stub server's model, so it never checks that a gift the signed-in user sends actually shows up on the other person's profile. The followers case checks the tab's text with a loose "contains". It then finds the same list a second time by hand so it can click the row. The tests should reach the gift through the normal sending flow. The followers list should be found once, and its exact contents asserted, so a regression in either place makes the test fail.

The tab helper in ViewProfileActivityTest switches the view pager to tab i and finds the fragment's view. It picks listView for tab 2 and root for the others, waits until the adapter has at least the requested number of rows and the list has that many children, and returns only the texts. Any test that needs the RecyclerView itself has no way to get it. That is why the followers test repeats the lookup. It walks the fragments for a RecyclerViewTabFragment whose "tab" argument is 4 and takes root from it. That is a second copy of the lookup rules, and it skips the wait. Its assertion only asks that the texts contain "Lia", so an extra or duplicated follower would pass unnoticed.

I will split the helper. A list helper keeps the pager switch, the lookup and the wait, and returns the RecyclerView. The tab helper becomes a thin wrapper that returns the texts of that list, so existing callers don't change. The followers test then calls list(kais, 4, 1) once and asserts that the texts equal List.of("Lia"). It clicks the first child of that same list. This removes the hand-written fragment search, rather than keeping it next to the helper and risking the two drifting apart.

For the gift, I will stop building a Model.ReceivedGift and adding it to t.gifts. Instead I give me points through server().setPoints(me, 5, 5) so the purchase can go through, sign in, call People.sendGift(tess, 1), and wait until tess's gifts in the server model are non-empty. This has to happen after signIn, because the send runs as the signed-in user. The wait is needed because the call is probably asynchronous, and the activity should open only once the gift is stored. The old seed set giverName to "Max" and the name to "Rose". I still need to check that the later assertions on the gifts tab agree with whatever the server records for a real send. That means the giver's display name and the gift's name and image for id 1, and they may need adjusting.

The tests should now pin down two things: a gift sent through the app appears in the recipient's gifts tab, and the followers tab lists exactly the expected person before the click opens her profile. The same tightening fits other test files. Ids there are read off the card stack in one place, and a failed people fetch should no longer count as done with an empty result.